InjectionDateChangeFragment and several sibling fragments call their host fragment through short, unclear method names (I4, l4, f4, p5, E6) and override lifecycle callbacks named U5 and z5. Nobody reading or maintaining these screens can tell what they do. If the framework base class is not the one that supplies those names, the overrides may never run at all. The injection-date settings screen should talk to its fragment base class through the standard, readable AndroidX Fragment API names. Its title, menu selection, analytics, dialogs and back handling should behave as they do today.

Right now InjectionDateChangeFragment gets its resources through I4(), its context through l4(), and its hosting activity through f4(). In onTreatmentLoaded it checks visibility with p5(), and in the menu-selection call it uses E6() as the activity. It also overrides two methods named U5 and z5. Judging by how each is used, U5 re-applies the initial title and banner state and selects the treatment menu item, so it probably plays the role of onResume. z5 takes a savedInstanceState Bundle and records the analytics page view, so it probably plays the role of onCreate. Other call sites read as getResources(), getContext(), getActivity(), isVisible() and requireActivity().

The trouble is that these names say nothing, and the class would depend on them matching whatever the base class exposes. I want every call to go through the standard Fragment names, so the code can be read directly and the overrides bind to the real lifecycle callbacks. The same treatment is needed in the fragments that are changing alongside this one: PinLoginFragment, ExportReportFragment and SavingsCardTermsFragment. They use the same f4/l4/P4/G6/m7 pattern and should move to getActivity, getContext, getString, requireContext and startActivity. Probably more fragments need it too, and I still need to look across the project for leftover calls.

I am choosing a direct one-to-one rename over wrapping the old names in helper methods on BaseRisaFragment. Helpers would keep the meaningless names alive and would add a layer nobody needs. The mapping I am keeping is strict. Wherever the code already guards with a null check, as in `l4() != null` and `f4() != null`, I keep the nullable getters getContext() and getActivity(), so the null checks in the date-picker colouring, the dial span, the click handler and handleBackPressed still do their job. Where E6() was used with no guard, in the resume path, I use requireActivity(). That keeps the call's non-null assumption explicit instead of quietly making it nullable. The doc comment on onTreatmentLoaded mentions p5(), so it must be updated to say isVisible().

Edge cases. getResources() on a fragment needs an attached context, so the date-picker dialogs and showInitialState must still only run while the fragment is attached. That holds as long as they are reached from resume and from user clicks. In onTreatmentLoaded, the reminder is stored only when it is non-null and isVisible() is true, and setupViews still runs either way. A load that completes while the fragment is hidden still drops the data, and the rename must not change that. In the resume callback, requireActivity() throws if there is no activity, and the cast to RisaMainActivity still assumes that host.

Because the overrides are now named onResume and onCreate, each must still call super first, and I need to confirm BaseRisaFragment does not declare its own U5 or z5 that other code depends on. If it does, those call sites need attention as well. Any unguarded f4() uses in the other fragments become getActivity() calls that can return null. PinLoginFragment's startDrugSwitchRegistration is one, so it keeps the same lack of guard it has today.

For tests, I want to pin down that resuming the fragment sets the injection-settings title, enables navigation, disables the toolbar and selects the treatment menu item. Creating it should fire the "medication settings" analytics page event exactly once. A loaded treatment should be kept only while the fragment is visible. handleBackPressed should return true when rl_date_change is not visible. Otherwise it should hide the hint and return false.